The cl1 holder still types several of its fields and constructor parameters with opaque names: t53, kf1, mi2, s13 and hb2. These types are being given descriptive names across the project. cl1 should refer to them by their new names so it keeps compiling and reads clearly. Its fields, parameter order and behaviour stay the same.

cl1 is a plain holder. Its constructor takes twelve dependencies and stores each in a public final field. Five of those use short unclear type names: format is t53, settingHandlers is kf1, rendererManager is mi2, clock is s13, adapters is hb2. Those types are being renamed elsewhere. AppComponent now uses AdFormat and ClockModule, and the renderer manager exists as AdRendererManager. So cl1 has to follow, or it stops compiling. I'm only swapping type names in the field declarations and the constructor signature. Field names, parameter order and assignments stay as they are, so every caller passing arguments by position keeps working. js1 stays as it is, since it isn't part of this rename.

fl1.a builds cl1 and forwards the same arguments, so its signature needs the same new names. Its return type becomes cl1<AdPayload> in place of cl1<gk1>. Any other references to the old names probably need a look too. The only thing worth checking is that the project compiles and the factory still wires each argument into the matching field.